BatteryModeTest can pick up preference values left behind by earlier tests in the same run, because the shared preference store is never reset between tests. Each test in BatteryModeTest should start from an empty store so results don't depend on which tests ran before it.

Right now BatteryModeTest builds the BatteryMode activity with Robolectric in open() and only has an @After hook, which probably stops Koin. Nothing resets Pref before a test. Pref keeps the first handle it is given for the whole run, so values written by another test class, or by an earlier test here, probably stay visible. A test like storesAndAppliesThePickedModeAndShowsItCheckedNextTime could then see a mode that is already stored and pass or fail depending on test order.

I'll add a @Before that calls Pref.init(app) and then Pref.clearAll(). Calling init alone isn't enough, because the handle is kept and the data stays. I'm doing this in setup rather than inside open(), because open() doesn't take prefs here, and every test should start empty even before it opens the screen. DeviceinfomationTest gets the same clearing inside its open(). The test to trust is that a freshly opened BatteryMode shows no stored mode as checked unless the test itself stored one.